The member injector for the featured-image fragment, ImageFragmentInjector, declares its bus and job-queue dependencies with unclear names, `b_2` from `com.squareup.a` and `d_2` from `com.f.a.a`. These probably don't line up with the Otto and job-queue libraries the rest of the app builds against. Sibling injectors share the same problem.

The injector should depend on the real library types, Otto's `Bus` and the path job queue's `JobManager`, so that it compiles and wires against the same classes the fragments and the object graph provide. What gets injected, and in what order, must not change.

ImageFragmentInjector keeps seven providers. The controller, preferences and settings providers go to BaseFragment_MembersInjector first. After that, the injector sets the repository from the FeaturedPresenter2 provider and the image options. Last, it calls setEventBus with whatever the cache provider returns. Two of the provider types are named `b_2` and `d_2`, imported from `com.squareup.a` and `com.f.a.a`. What those names mean is unclear. Going by how they are used, `b_2` is the bus and `d_2` is the job-queue manager. The rest of the project probably binds Otto's `Bus` and `com.path.android.jobqueue.JobManager`, so these declarations likely don't resolve or don't match the bindings. That mismatch is the thing to fix.

The fix is to change the two imports and every spot that uses the types: the field declarations, the constructor parameters and the static create factory. I'm leaving the field names as they are, busProvider and cacheProvider, and I'm not reordering parameters. Callers of create, and whatever builds the graph, depend on that positional order, so renaming or reshuffling would spread the change much further. The class Javadoc and the inline comment near setEventBus name `d_2` and `b_2`, so they get updated to say `JobManager` and `Bus`.

One oddity stays in place. The JobManager from cacheProvider is what goes into setEventBus, and the Bus field is filled separately. I'm not touching that wiring here, because this task is only about types. It still needs a look on its own, together with the fragment's setter signature. The same type fix has to go into the other injectors that use these two types: the profile, link and agenda listing injectors, and probably more. Each setter call has to match the fragment's current method name. For example, the profile injector's call to setCachePrefs probably needs to become setSettings. The fragments' own field and setter types need checking too, so that they take `Bus` and `JobManager`.

The main check is that the module compiles with the real libraries on the classpath. Beyond that, a test can build the injector from stub providers and call injectMembers on a fragment. It should assert that each setter gets the exact instance from its provider, and that the base fragment fields are filled before the fragment's own setters run.